The editor tests each repeat the same clicks to create a journey from a gallery photo before reaching the editor. This duplication is brittle: any change to that flow means editing every test. The tests should start directly in a new journey's editor with one shared setup.

Today textLabelIsAddedToTheTimeline and mediaLabelIsSavedWithDone both start from Phone.myJourneys(). Each one clicks the plus icon, then Upload, then Pick from gallery, picks a photo, and clicks "Save and continue" before it works with labels. They also check the screen differently along the way. Phone.withJourney(title) already does almost the same setup. It types a title and waits for "Done" in the editor. Then it presses back to return to My Journeys, so the tests cannot use it as it is.

I'll split withJourney. The part up to "Done" becomes Phone.inEditor(title), which returns the phone while it is still in the editor. withJourney then calls inEditor and does the back press and settle. Both tests use inEditor("Trip"). This means they now type a title, which they did not do before. That should be harmless, but the flow still needs checking. The text-label test still checks "Add label". The media test drops its explicit wait on "Add label" and relies on the helper's "Done" wait before it clicks. Other callers of withJourney should behave the same as before.